The report detail screen (报告详情) does not build, so none of its actions can be used. Today it refers to helpers that do not exist and calls the shared page layout and action button with argument names they do not accept. What is wanted: the screen compiles and previews again, with a back button, a "历史报告" action that opens 我的检测 on the finished-detections tab, a refresh that fills the tab counts and item lists and shows the first tab, and a storage-permission prompt before the PDF download. Without this, users cannot view their report.

Right now ReportDetailScreen calls HomeLayout with named arguments isShowBack and rightComposable, and buttonActionView with text and action. These names probably no longer match those composables' signatures. The layout wants the back flag first, positionally, and the right-side slot is called actionView. The button takes its label positionally and its handler as onClick. The body also builds its list with reportDetailContent. The content builder is now ReportDetailLazyContent, so I switch to that name. It also uses jumpHistoryAction and, probably elsewhere in the body, a refresh action and a permission alert, none of which exist yet. On top of that, rememberMultiplePermissionsState is an experimental accompanist API and needs an opt-in on the composable.

I write the missing helpers as small private functions that return lambdas instead of inlining them. The screen already wraps them in remember(tabList) and similar, and a plain function that returns a () -> Unit keeps the remembered object stable and keeps the composable body short. refreshAction is an extension on ReportDetailVm. It hands the loaded report.value to ReportItemsHandler, which fills the tab counts and the three lists, and then selects page 0 through the pager function. jumpHistoryAction marks only the tab whose title equals MyDetectTypeEn.end.title as selected. It then routes to xn_graph.dest.myDetect with a MyDetectInvoke carrying MyDetectTypeEn.end.name, so 历史报告 lands on finished detections. permissionAlertContent returns the alert body. It shows AlertConfirmView with the storage explanation text and passes the dismiss callback through, and its confirm action launches launchMultiplePermissionRequest on the given state.

The map SDK import also needs attention. The body refers to MapsInitializer, but in the SDK version we build against, the privacy calls it uses probably live on MapsPrivacy. I import MapsPrivacy under the MapsInitializer alias so the existing call sites keep compiling unchanged. That still needs a look to confirm the methods really are on that class.

ReportDetailItem is changing its pagerFun to a non-null MutableState<(Int) -> Unit>, so refreshAction takes the same type and calls pagerFun.value(0) with no null check. The catch is ordering: if refresh runs before the pager has registered its real callback, whatever initial value the screen puts in that state gets called. I need to check that it starts as a harmless no-op rather than something that throws. In jumpHistoryAction, if no tab's title matches the finished type, every tab ends up unselected. The screen's preview path passes a null invoke and builds the view model directly without an app context, and that path has to keep working. The other files involved are ReportDetailItem's pager wiring and the HomeLayout and buttonActionView signatures I am matching.

Tests should check several things. The history action leaves exactly the finished tab selected and navigates to myDetect with the finished type's name. The refresh action fills the good, bad and not-checked lists from the report and moves the pager to index 0. Confirming the permission alert triggers the multiple-permission request. Finally, ReportDetailScreen(null) renders in preview without crashing.